When an inner scrolling child pushes a nested pre-scroll downward, the outer scroll view first lets its parent chain consume part of the distance. It then discards that amount and re-scrolls the full dy itself. The outer view should only move by what is left, and report the combined consumption, so scrolling neither jumps nor double-counts.

Today onNestedPreScroll calls super first. Super can write into consumed[1] when an ancestor takes some of the scroll. For positive dy, scrollDown is then handed the full dy, so this view moves as if nothing had been consumed. Inside scrollDown, consumed[1] is assigned the scrollY delta, which overwrites whatever super recorded. The existing doc comment even says it is "overwritten". The result is that the same distance can be applied twice, once by the ancestor and once here, and the child is told less was consumed than really was.

I want scrollDown to receive dy minus consumed[1], and to add its actual movement to consumed[1] rather than assign it. The clamping at the bottom still works on the reduced amount. In the comment's example, scrollY 90 of max 100 with 30 remaining moves 10 and leaves 20 for the child. It would be simpler to skip super, but that would break nested scrolling for the parent chain. scrollDown probably has no other callers that assume assignment, but I still need to check that. I should also update the doc comment. A test should put this view inside a parent that pre-consumes part of dy and assert that this view moves only the remainder and that consumed[1] equals the sum of both.